When a new gift card is added, it appears in the wallet list on screen but is not kept in the user's saved gift cards. After the app restarts or the screen reloads, the card is missing. Newly added gift cards should persist across sessions.

Right now the result handler reads the stored JSON into `listGiftCards` with gson. If no card in that list has the same `number`, it inserts `newGiftCard` at index 0. After that, only the in-memory `giftCards` of `giftCardFragment.binding.giftCardsFragmentBottomQuanomexWallet` is updated. The modified list is never written back, so the new card lives only in memory and is gone on the next load. The fix is to serialize `listGiftCards` with the same `gson` instance and save it under "tag_user_gift_cards" through `AppPreferences.preferences`. I still need to check that this is the same key the JSON is read from.

I put the save inside the branch that already checks for a non-null list and no duplicate number. That way a duplicate never triggers a write, and a null parse isn't overwritten with a one-element list. `AppPreferences.preferences` can be null, so I guard it and skip the save rather than crash. I use `apply()` so the write happens asynchronously and doesn't block the main thread. A test should add a card, re-read the stored JSON, and find that card first. It should also confirm that adding a card whose number is already present leaves the stored list unchanged.